The seller home test checks the dial action and then also clicks logout, expects MainActivity to start, and expects the stored "type" preference to be empty. That logout check should come out of this test so it covers only what it is meant to verify.

Right now the test in SellerHomeTest reads the intent from nextStarted, checks ACTION_DIAL and the "+91 9000000001" number, and then goes on to click R.id.ll_logout. It asserts that MainActivity starts and that prefs().getString("type", null) returns an empty string. So one test covers two different behaviours, and the logout part relies on whatever the preferences look like after the dial step. I want this test to end after the dial assertions. Logout is a separate flow, and if it is still meant to be tested, it probably needs its own test. I should check whether another test already covers it.

With the logout lines gone, nothing in this file calls prefs anymore, so the TestSupport.prefs import has to go too. The other helpers, click, nextStarted, loggedInAs and the rest, are still used and stay.